Opening the records tab (tab 3) empties the screen and marks the tab as current before the recordings folder has even been scanned. While the scan runs, or if it never yields a list, the user sees a blank page and their previous screen is gone. The current screen should stay as it is until the records list is ready, and then switch to it.

Right now showTab always does the same reset first: closePlayer, clear mBackViews, set curTab and curFuntion, and mMainBox.removeAllViews(). Only after that does the tab 3 branch call jilu_beginSeekItingDir. The code that finally builds jiluAdapter repeats most of that reset (close player, clear back views, set both to 3) and then calls showList. So tab 3 is reset twice, and the first reset is what produces the empty box in between. The scan probably runs in the background, which is what makes the gap visible.

I'll handle tab 3 at the very top of showTab: start the scan and return, skipping the reset. The reset moves into one helper, enterTab, used by showTab for tabs 0 to 2 and by the list-building code right before showList(jiluAdapter, false). That code then also gets the removeAllViews it was missing, rather than leaving it to the earlier showTab call. I'm not dropping the reset from showTab for every tab, because tabs 0 to 2 still depend on it. One edge case: if the scan finds nothing or fails, curTab stays on the old tab and the old page stays up. I still need to check what the user is told in that case. A test should check three things. Tapping tab 3 keeps the current view and player until the list is built. After that, curTab and curFuntion are 3 and the back stack is empty. Tabs 0 to 2 behave as before.